The player's car and the opponent cars each keep their own private copy of the same bullet pooling logic. Each has its own list and round-robin reuse, its own per-frame update that hides a bullet once it is more than 20 units past the car, and its own accessors for reading bullets. The player pools up to 20 bullets and opponents up to 10. I want this bullet handling to live once in the shared car base so the copies cannot drift apart. Both limits must stay as they are.

Today Car and Opponent each declare a bullets list, a maxBullets field and a reusableBulletIndex, plus addNewBullet, updateBullets, getBullet and getBulletListSize. The pooling bodies are the same in both. While the list holds fewer than maxBullets, a new Bullet is created. After that, the slot at reusableBulletIndex is reinitialised and the index wraps modulo maxBullets. That slot is reused even if its bullet is still visible. Visible bullets are updated each frame and marked invisible once their y passes position.y + 20f. The only real differences are the limit and the signatures. Car's maxBullets is a final 20, Opponent's is a mutable 10, and Opponent's addNewBullet takes an unused leading Bullet parameter.

I'll move all of this into CarStructure. The list and maxBullets become protected, defaulting to 10. The helper methods become protected, and the two accessors stay public so renderers and collision code keep working. Car will set maxBullets = 20 in its constructor right after super(). That is enough because nothing adds a bullet before the constructor body runs. Opponent just relies on the default. Its call sites need the extra Bullet argument dropped, and I'll still check those by hand. The field could not stay final in Car, so it becomes a protected field that subclasses assign. Both subclasses lose their java.util.ArrayList import. A test should pin the two pool sizes: the 21st shot from the player and the 11th from an opponent each reuse slot 0. It should also check that bullets turn invisible just beyond 20 units past the car.